Before anyone has saved a name, the signals screen shows the literal word "null" in the name field, because the stored name is missing. The field should show an empty value instead until a name is saved, so a first-time user never sees "null".

In setupName, ActivitySignalNew formats R.string.name with whatever Utility.getSharedPreferences returns for Contance.USER_NAME. When no name has been saved, that lookup probably returns null. String formatting turns a null argument into the text "null", so nameTV shows it. The cleanest fix is to coerce the value at the point of use. I'll pass it through a small helper, StringUtils.nonNull, which maps null to an empty string. I prefer this to changing getSharedPreferences to default to "", since other callers may rely on getting null back, and that still needs a look.

The test has to pin down that nameTV's text is "" right after opening the screen with nothing saved. That only holds if R.string.name adds no fixed text around the argument, so I should check that string. The existing dialog test then goes on to cover saving a name and refusing an empty one, so a non-null name still has to display as before.